On the bind-phone screen, if sending the verification code fails, the resend countdown keeps running and the user gets no explanation. Binding without account data also leaves the loading indicator on screen. A failure should let the user retry at once and say why.

Right now the code request starts `countdownHelper` as soon as it is sent. Its `error` callback is empty, so a failed send still locks the resend button for the whole countdown and shows no message. In `bind2Net`, `showloading()` runs before the `bean == null` check. That early return leaves the spinner up with nothing left to dismiss it. The registration screen has the same empty `error` callback, so I'll fix both the same way.

I keep starting the countdown when the request is sent, not in `back`. That way a slow reply still blocks double taps. In `error` I call `countdownHelper.stop()` and toast the message only when it isn't null, matching how other screens treat a null message as "show nothing." For the null bean I dismiss the loading indicator before returning. I could move `showloading()` below the check instead, but dismissing keeps the order as it is.

A test should check three things: a failed send stops the countdown, a non-null message raises a toast, and a null bean leaves no spinner.